WorkerThread has misleading names. Its public field and constructor parameter select which job the thread runs, yet they are called "delay" and "runnable". The loop counter and caught exception also carry odd trailing underscores. Anyone reading the switch or calling the constructor is likely to misread what the integer means. The names should describe what the values actually do, with no change in behaviour.

Today WorkerThread stores an int in a public field named delay, set from a constructor parameter named runnable. run() switches on it. Case 0 casts target to StartupTimerCallback and polls up to 30 rounds on the activity's remoteConfigFetched, remoteConfigFailed and remoteConfigCancelled flags. It then posts a DelayedActionTask to the UI thread. Any other value takes the default path, which the class comment ties to MenuClickListener. The integer is never a delay or a Runnable. It is a job selector, so I'll rename both the field and the parameter to mode and update the class comment to match. That wording fits the rename of a selector result to mode in the sibling grid-sprite code. The loop variable i_ and exception e__ become i and e. The exception is still wrapped in a RuntimeException.

This is a pure rename. The switch cases, the loop bound and the cast targets stay untouched. The risk is the public field. Anything outside this class that reads delay, probably DelayedActionTask since it receives this, needs a look and an update to mode. Callers of the constructor pass positionally, so they shouldn't need edits. A test only needs to confirm that the project compiles and that mode 0 still ends by posting the UI task.